The daily sign-in tests save their dialog screenshots through a helper of their own. It draws only the dialog's decor view and always writes into a fixed folder under target. Other tests' screenshots go to the run's screen folder and show the activity behind the dialog. The sign-in shots should match that: the screen behind, the same folder, and no files written when the run has no screen folder.

At present DailySignInTest.screenshot sizes a Bitmap to the dialog's decor view and draws that view onto a Canvas. It creates "target/screens-dailysign", compresses the bitmap to PNG there, and names the file after the moment. DailySignInRejectedTest calls the same static helper. StartRun already has a screenshot(Activity, Dialog, String) that draws the activity's window with the dialog over it into its screenDir and returns early when screenDir is null. That method is private, so the tests can't use it, which is probably why the duplicate exists. I'll make StartRun's method public and update its doc comment. Then I'll remove the static helper and its now-unused imports: Bitmap, Canvas and FileOutputStream.

Both tests then call run.screenshot(main, dialog, ...) and keep their moment strings, "sign-in" and "sign-in-rejected". Reusing the run's method, rather than improving the test helper, means one drawing path and one folder policy. When no screen folder is configured, the call does nothing, so the tests must not rely on a file being written. They should still pass in that case. Their assertions on the dialog texts and the toast text stay as they are. I still need to check whether any other test calls DailySignInTest.screenshot. DailySignInTest.openSignIn stays, since the rejected test uses it.